The split-routing mode that sends addresses in the user's saved country direct builds its geoip tag by lowercasing the saved country code. On devices whose default locale has special casing rules, for example Turkish, that lowercasing can produce a tag the geoip data doesn't contain. Routing should work the same in every locale.

When route is 2, V2rayConfig puts json_vmess before json_direct, so vmess is the default outbound. It then builds a single direct-rule entry: the geoip.dat path plus SPUtil.getString("key.country","cn").toLowerCase(). Plain toLowerCase() uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a code containing I, such as "IN" or "IT", turns into a tag that won't match "in" or "it" in geoip.dat. The direct rule then stops applying, and that traffic goes through vmess instead. The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. Country codes are ASCII identifiers, not user-visible text, so a locale-independent conversion is the right choice.

The "cn" fallback and codes without I behave the same as before. I'll update the comment so it says the lowercasing holds in any locale. A test should set the default locale to Turkish, save "IN", and check that the rule reads "geoip.dat:in".